In the LED manager plugin, each action handler (turn on, turn off, set color, and the one after it) declares a local `result` variable set to "ok" only to pass it once to the success callback. This adds noise and repeats the same throwaway declaration across every handler, which makes the handlers harder to read. I want these handlers tidied so the success reply is passed straight to the callback. The caller must still receive the same "ok" result, and behaviour must not change.

Each handler in RockchipLedManager runs a `run()` body that executes a shell command through `CameraPreview.executeCommand`, logs with `Log.d`, and then reports success. Before reporting, it declares `String result = "ok";`, which is never reassigned, and passes it to `CameraPreview.invokeSuccessCallback(result, callbackContext)`. The same pattern appears in the turn-on, turn-off and setColor handlers, and in the later handler that finishes after a nested loop or conditional block. The local adds nothing: it is a constant value with one use.

I'll inline the literal "ok" into each `invokeSuccessCallback` call and drop the declarations. A shared constant field was an option, but that would be a new name for a one-word reply used only here. Inlining stays closest to the current code. The ordering stays the same: the command runs first, then the log, then the callback. Exceptions still go to `CameraPreview.invokeErrorCallback`. In setColor, the `SupportedColor.recognize` call still comes first, so an unknown colour still fails before any command runs. In the last handler there are blank lines around the old declaration, and I'll drop the one after it so a single blank line separates the closing brace from the callback.

No other file needs to change, since the callback signature and the value passed are the same. A test should check that each action still delivers exactly "ok" on success. It should also check that a failure, such as an unrecognised colour string in setColor, still reaches the error callback instead of the success one.